The new-event popup is meant to show once per event, but it only ever shows once in total. After a player dismisses it for one event, later events never show it. It should appear again whenever a new event becomes active.

Right now `shouldShowNewEventPopup` checks `isEventActive()` and a single boolean, "eventPopupShown", in the "events" preferences. `onPopupDismissed` sets that boolean to true for good. Nothing ever clears it, so the flag covers every future event, not just the current one. The fix is to record which event the popup was dismissed for. I'll store the current event's `eventId` as a string and compare it with `GameData.getInstance().currentEvent?.eventId` when deciding whether to show. I prefer this to resetting the boolean when an event changes, because that would need a hook where events roll over, and I'd have to check that such a hook exists.

If there is no current event the id falls back to an empty string. The `isEventActive()` guard should make that case rare. I'll keep writing the old boolean in case other code still reads it, which I should check. Existing users start with no stored string, so they will see the popup once more for the current event, which is acceptable. A test should cover four things: the popup shows for event A, is hidden after dismissal, shows again for event B, and stays hidden when event A is active again after its own dismissal.